The app screens no longer line up with the types the rest of the app uses. The home and utsav search screens still point at the old clear-search callback class, the old mutable-state interface and the old query-text type, and they read the query text through a field that no longer exists. The screens need to build and behave as before against the current types. That means clearing the search resets the query and reloads the list, and the local search text is seeded once from the current query.

Right now AppScreens imports foundation.CallbackLambda, runtime.MutableState and text.PreferenceState. The home screen and the utsav screen both seed a remembered search-text state from the current query text, but only when the remembered slot is still empty. They do this by casting searchState.getQuery().getValue() to PreferenceState and reading content.text. Each screen then passes a CallbackLambda, with kind 6 for home and kind 12 for utsav, as the clear action to AppHelpers.searchTopBar. The rest of the code has moved on. DeferredAction is now the Function0 that holds the clear-search cases. It writes new PreferenceState("", 0L, 6) into the query and uses androidx.compose.runtime.MutableState for the text state. So the names this file uses no longer match what is being stored and passed around.

The fix is to point the imports at the current types: app.mivazo.handlers.DeferredAction, androidx.compose.runtime.MutableState and input.PreferenceState. The text is now read through the annotated field instead of content. I'm not adding a shim or an alias for the old names. The query state is already filled with input.PreferenceState values by DeferredAction, so casting to anything else would fail at runtime even if it compiled. Using the same MutableState type in both places also keeps the casts in this file consistent with the setValue calls in DeferredAction.

Behaviour should stay as it is. The seeding still happens only when the remembered value is empty, so later query changes still don't reseed it. The kind numbers 6 and 12 stay, and so do the arguments passed to searchTopBar. One thing I want to check is argument order. Home passes searchState, viewModel, searchText, while utsav passes searchState, searchText, viewModel. In DeferredAction, kind 6 casts arg1 to HomeViewModel and arg2 to MutableState, and the default branch casts arg1 to UtsavViewModel and arg2 to MutableState. I still need to look at how the constructor maps its parameters to those fields, to be sure both call sites land the right objects. Other screens that build these clear actions or read the query text probably need the same treatment, so I'll search for any remaining uses of the old names.

A test should open the home screen and check that searchText starts from the query's annotated text. It should then trigger the clear action and check three things: the query becomes an empty PreferenceState, searchText becomes "", and HomeViewModel.search("") is called. The same test on the utsav screen should check that loadUtsavs() runs after a clear.